Six dropdown popups in the view package each repeat the same window setup: CateMaterialPopup, CatePickerDialog, VeinPickerDialog, AddrProvincePopup, ColorPickerDialog and CateProductPopup. Each one inflates the pop_cate layout, makes itself full width with wrap-content height, and is focusable and dismissed by touching outside. I want that shared setup defined once so the popups cannot drift apart. Behaviour must stay the same.

Right now CateMaterialPopup extends PopupWindow. Its constructor inflates PopCateBinding, sets it as the content view, sets MATCH_PARENT width and WRAP_CONTENT height, and calls setFocusable(true) and setOutsideTouchable(true). Only after that does it wire up CateMaterialSelectAdapter and the RecyclerView. The five sibling popups copy those lines exactly. The only real differences are the adapter, the layout manager (AddrProvincePopup uses a grid, the others are linear) and the listener type.

I'll move the shared part into a package-private abstract base class that extends PopupWindow. It does the inflation and window flags in its constructor and exposes the binding as a protected final field, so subclasses can still reach the list view. I prefer this over a static helper because every popup already is a PopupWindow, and subclassing keeps `super(activity)` as the single entry point. Each subclass keeps its adapter setup.

In this file I drop the now-unused imports and the local binding variable, and the later code uses the inherited field instead. Java already ensures that the rest of each popup only touches `binding` after super() returns. A quick check should confirm that every popup still opens full width, dismisses on an outside tap, and fires its callback on select.